The group notice screen carries a lot of noise in its code. Every OkHttpUtils GET chain is wrapped in nested casts to GetRequest, with extra parentheses. Every view lookup from the adapter's ViewHolder or from an inflated layout also repeats the target type as an explicit cast. The GetRequest import exists only to serve those casts. All of this makes the request builders and the list-item binding hard to read, and it clutters IDE inspection output. We want the same behaviour written plainly, in line with the other activities being tidied the same way.

Today each network call in this activity builds its request by starting with OkHttpUtils.get on a Constant URL. It adds the caller's map through params, then adds the token map from LorleNoApplication.GetToken through a second params call, then calls execute with a StringCallback. Each params result is cast back to GetRequest, and the whole thing is wrapped in two sets of parentheses. The same form appears in the page load against Constant.roomMsg, the per-item delete against Constant.delRoomMsg, acceptApply against Constant.agreeOrRejectEnter, and clearRoomNotice against Constant.delAllRoomNotice.

The casts would only be needed if params returned a base request type. The way the sibling screens are being cleaned suggests params on the request builder already returns the concrete request type. GroupMemberActivity, for example, assigns OkHttpUtils.get(...).params(map) straight into a GetRequest without a cast, and it then calls params(tokenMap).execute on that. Given that, the casts are redundant. I would still confirm the return type in the library once before relying on it.

The view lookups follow the same pattern. holder.getView in the CommonAdapter's convert is cast to CompositionAvatarView, ImageView, TextView, RelativeLayout and SwipeMenuLayout. In showBottomPop, inflate.findViewById is cast to TextView. ChatRoomMemberActivity and RoomChatFragment are dropping the same kind of cast, which points to both getView and findViewById being generic in the return type, so the compiler infers the type from the assignment. I'd still check that the ViewHolder class this adapter uses declares getView generically. If it returned a plain View, removing the casts would fail to compile. For findViewById this depends on the compile SDK being recent enough; the other files doing the same suggests it is, but it is worth confirming.

I could keep one explicit local of type GetRequest, as GroupMemberActivity does. Inlining the plain fluent chain is simpler here, though. None of these call sites reuses the request, and a direct chain reads the same as PickAtUserActivity and GroupNoticeDetailActivity after their cleanup. Once no code names GetRequest, its import becomes unused and goes away.

Behaviour must not change. The order of params(map) followed by params of the token map stays the same, so the token is still computed from the same map and layered on top of it. The callbacks, the position-based acceptApply call, the swipe menu handling and the visibility logic for the accept views are untouched. One edge case to keep in mind: a cast removal is only safe if the declared variable type matches what the layout really contains. With the cast gone, a mismatch still shows up as a ClassCastException at the assignment, because the generic return inserts an implicit cast. So the runtime failure mode is unchanged.

There isn't much for a unit test to pin down beyond a successful compile. A sensible manual or instrumented check is that the notice list still loads and paginates, that delete, accept and clear-all still send both the map and token parameters, and that each list row still binds its avatar, text fields and swipe menu without type errors.